The animation response adapters are hard to read and maintain. Field adapters go by opaque one-letter members, such as c_2.e and c_2.b, and the read and write entry points are g and i. Nobody can tell which adapter handles strings, ints or nullable objects without cross-referencing. RecentNode also exposes its name as `name_`, unlike the other node types. I want these adapters written against the standard Apollo adapter API with descriptive names, and the node's name property made consistent. Parsing and serialization must behave exactly as before.

AnimationAdapter2 turns JSON into a RecentNode and back. fromJson-to-be is currently `g`. It loops on `reader.S(RESPONSE_NAMES)` and sends each index to a member of `c_2`. The loop breaks on any other result. It then builds the node with `!!` on id, name_ and createdAt. The writer, currently `i`, emits each key with `writer.o(...)` and delegates to the same `c_2` members. Reading it, I find `c_2.e` is used for every nullable string field and `c_2.b` for the required id. But `c_2.b(...)` also wraps the profile adapter to make createdBy nullable. `c_2.a` is the required string for name, yet elsewhere `c_2.a(...)` builds a list. Overloaded single letters with two unrelated meanings are exactly why this is hard to audit.

The fix is to speak the Apollo vocabulary directly. I import `com.apollographql.apollo3.api.*` in place of `c_2` and map each member by the type it reads. That gives NullableStringAdapter for `c_2.e`, IntAdapter for `c_2.b`, StringAdapter for `c_2.a`, AnyAdapter for `c_2.d`, NullableDoubleAdapter for `c_2.f` and NullableAnyAdapter for `c_2.h`. The composite `c_2.b(c_2.c(ProfileAdapter))` becomes `ProfileAdapter.obj().nullable()`. The reader call becomes `selectName`, the writer key call `name`, and the overrides `fromJson`/`toJson`. I keep `a_2`, `d_2`, `e_2` and `f_2` as the declared types for now. Whether those accept the renamed overrides and methods probably needs a look where they are defined. I considered a thin local alias object over `c_2` with readable names instead. That would still hide what the real adapters are, and it would diverge from the sibling adapters, which all want the same treatment.

The second piece is `name_`. The constructor call passes `name_ = name_!!`, and the writer reads `value.name_`. The old comment explains that the key is "name" even though the property is `name_`. I rename the RecentNode property to `name`, so RecentNode itself has to change as well. The writer then reads `value.name` and the comment becomes unnecessary. The local variable `name_` can stay, since it only holds the parsed value before construction.

Ordering is the main hazard. Each branch number is the position of a name in RESPONSE_NAMES, so I leave the list and the indices 0 through 10 untouched and only swap the adapter on each branch. Nullability has to match what the fields declare. id, name and createdAt use the non-null adapters and are forced with `!!`. bgColor, gifUrl, imageUrl, lottieUrl, jsonUrl, downloads, publishedAt and createdBy stay nullable. Choosing StringAdapter where NullableStringAdapter belongs would make a null payload throw instead of parsing.

The same mechanical rewrite applies to AnimationAdapter and AnimationNodeAdapter, each with its own createdBy adapter. It also applies to the connection adapter. There, `c_2.a(c_2.c(RecentNodeAdapter))` becomes `RecentNodeAdapter.obj().list()` and the page info uses `.obj()`. That adapter's edges are typed as RecentEdge now, read through RecentNodeAdapter. Any caller that reads `name_` on a RecentNode will need updating too.

A test should round-trip a representative RecentNode JSON object through fromJson and toJson and check every field survives. It should cover both present and null values for createdBy, downloads and publishedAt. It should assert the output key is "name" and that the parsed value lands in `name`. It should check that a payload missing id, name or createdAt still fails on the `!!`. A duplicate key should keep its last value, and the loop should still end when selectName returns a result outside the known indices.